The small-class order list misbehaves after some state changes. Once a page comes back empty, pulling to load more stays off even after later refreshes return orders. After an order action that reloads the first page, the next load-more asks for the wrong page. The fragment also keeps receiving events after it is destroyed. Paging should recover, and the fragment should stop listening once it is gone.

In the response handler, when the data list is empty the fragment calls addEmptyView(). That path probably turns load-more off on refreshLayout, though I still need to check. When data arrives, both the refresh branch and the first-load branch only call paymentAdapter.removeAllHeaderView(), so nothing turns load-more back on. I will call refreshLayout.setEnableLoadMore(true) next to removeAllHeaderView() in both branches. I will leave the load-more branch alone, because its comment says the no-data header stays as it is there. In the action callback, orderType 1 calls getPaymentList(orderType, 1) but never resets the page counter. The next load-more then continues from the old page number, so I will set page = 1 before that request.

The fragment uses EventBus but has no onDestroy that unregisters it, so a destroyed instance can still get events and stay in memory. I will add onDestroy, unregister there, then call super. I still need to check where register happens, so the two match in the lifecycle. Tests should check three things: an empty response followed by a non-empty one re-enables load-more; a type-1 action followed by load-more asks for page 2; and destroying the fragment unregisters it.